On the PTW list screen, the create button stays visible whenever the stored role or contractor data is missing or holds nulls, so users without permission can see it. Separately, a stale subcontractor position can crash the label update. The button should be hidden on failure, and the label should never crash.

Right now the permission check reads the stored user_in_project_role bean and a second stored bean inside a try block. The create button (rightMenu) is made visible beforehand, so when either bean is missing or a value is null, the exception skips the whole block. The button is left showing, which is the opposite of what a permission check should do. The simplest fix is to hide rightMenu in the catch. A null check on each bean would leave other exceptions, such as casting or deserialising failures, still failing open. The comment above the block should then say that a failure hides the button.

The subcontractor label has a related problem. It only guards against subIdPos being -1, so any other negative value, or an index beyond subList after querySubList refills the list, throws. I'll make it a real bounds check and blank the label otherwise. Tests should cover a missing role bean (button gone), role "1" (visible), and an out-of-range position (empty label).